The app hard-codes version "1.0.0" in its outgoing User-Agent headers and in the app_version fields it reports for metrics, support tickets and push registration. These values go stale with every release. They should always reflect the actual installed build, so that server-side logs and support data can be trusted.

In OfferImageCache, the network fetch sets the User-Agent to the literal "LabInfo-Android/1.0.0" when it opens the image connection. The same literal appears in PublicationsClient, ApiClient and IdentityClient. IdentityClient also sends "1.0.0" as app_version in its metric, support-ticket and push-token bodies. The support diagnostics pin version_code to 25. None of this follows the Gradle version, so every release after 1.0.0 misreports itself. The cause is duplicated literals rather than one source of truth.

Rather than adding a shared constant that someone must remember to bump, I'll read BuildConfig.VERSION_NAME, which the build already generates. I'll use VERSION_CODE for the diagnostics. That needs an import of ru.syritix.app.BuildConfig in each client file, and BuildConfig generation should probably be enabled in the module's build config, which I still need to check. A test should assert that the User-Agent string and the app_version fields equal BuildConfig.VERSION_NAME.